The Rong Cloud push payload model class is misspelled as RongMessgeModel. That typo spreads to every place that parses system-message pushes, including the notification receiver and the Rong Cloud event handler. It makes the code harder to search and read, and it invites more misspellings. The class should be spelled correctly everywhere. How system pushes are parsed and handled must not change.

Right now NotificationReceiver parses the push content with fastjson into RongMessgeModel, but only for SYSTEM conversations. It does this in two places. When a notification arrives, it replaces the push content with the model's title if the parse gives a non-null result. When a notification is clicked, it builds an Intent to TaskDetailAct with the id as the "msgId" extra. RongCloudEvent does the same kind of parse for SYSTEM messages. The only problem is the misspelled class name. The JSON fields are id, title and msgType, and those come from the class's fields, not its name. So renaming the class to RongMessageModel does not affect how fastjson maps the payload.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. Keeping both names would leave the typo alive. The class file moves with the new name, and every import and reference updates with it: both methods here, the comment that names the type, and RongCloudEvent. I'll leave local variable names like messgeModel in RongCloudEvent for now, since they don't affect behaviour. Other references in the project still need a grep to confirm none are left. A test should check that a SYSTEM push JSON still parses into the renamed class with title and id filled in, and that non-SYSTEM messages pass through unchanged.